Several Robolectric test classes each carry their own private copies of the same helpers. These cover tapping a view the way a finger would, playing a level to the end through its answer tiles and the finish dialog, searching a view tree for a given text, and following the next started activity. The copies are identical and must be kept in step by hand, so a fix to one is easily missed in the others. The tests should share one set of these helpers and keep behaving exactly as they do now.

LevelsActivityTest currently defines four private static helpers at the bottom of the class. tap dispatches an ACTION_DOWN then ACTION_UP MotionEvent and idles the main looper, so that, unlike performClick, it respects whether the view is clickable. playToEnd walks every unanswered answer of a Question, clicks the matching tile for each "#"-separated part, presses check_button, idles, then clicks the next button in the FinishLevelDialog and asserts the level is finishing. tile scans answer_part_1 through answer_part_20 for a visible tile with the wanted text. hasText recursively searches a view tree. GroupsActivityTest has the same code word for word, along with a follow helper. That helper reads the next started activity from the application's shadow, checks its class, and builds that activity.

The problem is duplication. These helpers encode knowledge of the app's UI, such as the tile ids, the dialog tag "FinishLevelDialog" and the button ids. When any of that changes, every copy has to be edited. TestSupport already exists as the shared home for setup and launch steps, so it is the natural place for these as well.

I'll move tap, playToEnd, tile and hasText into TestSupport as public statics. The exception is tile, which only playToEnd uses and so can stay private there. LevelsActivityTest will statically import hasText, playToEnd and tap. One detail affects follow. In GroupsActivityTest it reads the instance field app, so the shared static version has to take the application from RuntimeEnvironment.getApplication() instead. That is the same object under Robolectric, so behaviour shouldn't change. I considered a common base test class instead, but static imports from the existing TestSupport fit how the tests already use it, and they avoid coupling test classes through inheritance.

After the move, the now-unused imports in LevelsActivityTest go away: MotionEvent, ViewGroup and FinishLevelDialog. I need to check whether Activity, Looper and TextView are still referenced in the remaining test bodies before dropping them. They probably are, since Looper is still imported. TestSupport gains the imports the helpers need. A third test class also has dialog, text, logIn, loadGroups, openLevel and saveProgress helpers that belong in TestSupport, so I'll consolidate those in the same pass. Its imports need trimming too.

No new test is needed, because this is a pure refactor. The existing LevelsActivityTest and GroupsActivityTest suites are the check. They should compile and pass unchanged, and tap should still fail to click a non-clickable level button, which the clickable assertions in the level-button checks depend on.